The navigation search bar still uses unclear single-letter theme references (`Color.j`, `FSTheme.getFSTypography().i`, `FSTheme.getFSDimens().a.l` and `.a.d`). These are unreadable and fall outside the named theme accessors the other UI components are moving to. The bar's border, hint text style and search icon sizing should use readable, named theme values so it is consistent and maintainable.

Right now `NavigationSearchBar` draws its border with `Color.j`, styles the hint text with `FSTheme.getFSTypography().i`, and sizes and pads the search icon with `FSTheme.getFSDimens().a.l` and `.a.d`. It is unclear what any of these names mean. The neighbouring components such as `QuantityWithTrashButton`, `OrderSummaryItemFull` and `TagChip` are switching from the getter-style `getFSDimens()`, `getFSTypography()` and `getCustomColorsPalette()` to the property accessors `FSTheme.FSDimens`, `FSTheme.FSTypography` and `FSTheme.customColorsPalette`. This file should follow the same pattern, or it will reference the old API.

I'll map the border to `Color.LightGray`, the hint to `FSTypography.bodyMediumRegular`, and the icon to `spacing.s24` for size and `spacing.s4` for padding. These mappings are my reading of the intent, so I should probably check them visually against the current bar. The shape, clip, background, explicit dp values and the weighted spacer stay the same. Any other callers of the old getters still need a look. A screenshot test should confirm that the border colour, the text style and the 24-size icon with its padding render as before.